In MainViewPagerAdapter, getItem takes a parameter just called "i", which hides that it is the page position. Give it a name that says what it is so the code reads clearly, as nearby adapters are already doing. Which fragment each position returns must not change.

Right now getItem(int i) uses a nested ternary on i. It returns HomeFragment for 0, DownloadFragment for 1, BrowserFragment for 2, and HomeFragment for anything else, which the comment above it already describes. The only problem is readability. "i" says nothing, and the override is a FragmentPagerAdapter page position. The same kind of cleanup is happening in SearchAdapter, where onCreateViewHolder's int becomes viewType. So I rename the parameter to position and update each use inside the ternary.

I could also turn the ternary into a switch, which would be easier to read. I'm leaving that alone to keep this purely a rename with no way to change behaviour. Java callers pass the argument by position, so the new name doesn't affect anyone calling the method. A quick check that positions 0, 1, 2 and an out-of-range value still return the same fragment types would confirm nothing moved.